The proxy data source no longer builds against the ExoPlayer version and the proxy-cache module the player now uses. It still casts to the old cache entry class and uses that class's old field and lock names. It uses playback error codes, a DataSpec builder and an HTTP exception factory that this ExoPlayer version does not offer, and it calls a cache-cleaner method that is gone. The source also has no working way to ask the player's CustomBandwidthMeter whether transfers are suspended. Loading through the proxy cache must compile and behave as before, and it must respect that suspension.

Today every cache access in this data source casts the entry from `service.proxyCache().innerCache(cacheKey)` to ChainableCacheImpl. It reads `cacheFile` for the URI, the available bytes and the path, and it reads the shared `activeReader` under `readerLock`. The cache module now exposes the entry as ProxyCacheEntry, with `files` and `lock` in place of those members. `setFileUri`, `setSeedUri`, `totalSize`, `complete` and `openReader` keep their names, so I switch the casts and member names and leave the logic alone. The rule that the file URI is set only once, while the seed URI is replaced on every call, stays as it is. So does the ClassCastException for any other ChainableCache implementation, and I update the javadoc to name the new class.

The ExoPlayer side needs the same treatment. This version has no PlaybackException, so the out-of-range case in `open` becomes a DataSourceException built with `DataSourceException.POSITION_OUT_OF_RANGE`. The trigger is unchanged: a known total size minus `dataSpec.position` comes out below zero. In `openNextSource` the spec is rebuilt from `mReadPosition` and `mBytesRemaining` through builder methods named `b` and `a`, whose meaning is unclear. I use `setPosition` and `setLength` so the rebuilt spec carries the same two values under readable names. In the suspend-polling path, `HttpDataSourceException.createForIOException` does not exist here. I call the constructor that takes the IOException, the DataSpec and the type, which keeps an InterruptedIOException, `mRequestDataSpec` and TYPE_OPEN.

For suspension, the factory already hands its TransferListener to `addTransferListener`. BaseDataSource keeps its listeners to itself, though, so the data source cannot later ask whether one of them is a CustomBandwidthMeter. Scanning that list is not an option, and only the factory's single listener matters anyway. So I keep a reference to that listener on the instance, set in the factory right after it is registered. A small private check then returns true only when that listener is a CustomBandwidthMeter whose `getSuspendTransfer()` is true. A null listener, or any other kind of listener, means no suspension, so sources built without a meter never block. The 500 ms polling loop probably relies on this check, and I need to confirm it reads the result on every pass rather than caching it.

Cache reads used to notify the cleaner through `touch`, which the module no longer has. `checkAndCleanAsync` with the same file and flag is the call MixedBytesReader now makes when it builds its reader, so using it here keeps both read paths consistent. The fetchers elsewhere move to `onDownloaded`, to `close` on KeepAliveSwitch, and to the `network` settings group. Any remaining callers of the old names still need checking across the project.

Edge cases worth keeping straight: the read position equal to the active download's total goes to the net reader. With no active download that total is C.LENGTH_UNSET, which a read position never equals. When cached bytes exist and the remaining count is unknown, it is still filled from `totalSize() - position`, and a complete cache still reports event 8 with the URL and `total_length`. The PlaybackException import goes away with its last use.

A test should pin down several things. Opening past a known total throws with POSITION_OUT_OF_RANGE. A reopen after a partial cached read rebuilds the spec at the current read position and remaining length. A CustomBandwidthMeter that reports suspension holds reads until it stops reporting it. A null or plain TransferListener never suspends. Interrupting the polling thread surfaces an HttpDataSourceException of TYPE_OPEN wrapping InterruptedIOException, and an entry that is not a ProxyCacheEntry still fails with ClassCastException.